The app never recognises that "Display over other apps" is enabled on Android 6.0 and later. Even after the user turns it on in system settings, the app still treats overlay access as missing, so the incoming-call setup keeps reporting it as denied. The combined permission prompt also asks for overlay access as if it were an ordinary runtime permission, which it cannot grant. On top of that, the overlay dialog can appear even when the activity is finishing, which risks a crash. Overlay access should be detected correctly, and the dialog should only appear on a live activity.

Right now the permission scan treats overlay access like any other entry in PERMISSIONS_REQUIRED. It calls ContextCompat.checkSelfPermission on index 4 and sets PERMISSION_GRANTED_SYSTEM_ALERT_WINDOW only when that returns PERMISSION_GRANTED. From API 23 that check never reports the overlay permission as granted, because the user grants it on a settings page and not through a runtime prompt. So on any modern device the flag stays false forever, and the app keeps sending the user to the overlay screen even after they have enabled it.

The fix for detection is to branch on Build.VERSION.SDK_INT. On M and above I use Settings.canDrawOverlays(context), which reflects the settings toggle. Below M I keep the existing checkSelfPermission call, since on those versions the permission is granted at install time and the check works. I put the branch into the existing condition, so the flag assignments inside it stay as they are.

The "OK" handler of the combined dialog passes the whole PERMISSIONS_REQUIRED array to ActivityCompat.requestPermissions. Asking at runtime for SYSTEM_ALERT_WINDOW does nothing useful, and it probably comes back as denied in the results, which could feed the wrong state into the deny flags. I pass only the runtime entries instead, using Arrays.copyOf(PERMISSIONS_REQUIRED, 4). That works only if the overlay entry is the last one, at index 4, and nothing runtime comes after it. I need to confirm the array's length and order before relying on this. If the array is longer, filtering out the overlay entry by value would be the safer way. Any request-code-100 result handler that reads the results by index also needs a look, because the results array will now be shorter.

In the PERMISSION_GRANTED_SYSTEM_ALERT_WINDOW false branch, the code logs and checks isFinishing(). But the AlertDialog is built and shown after that guard, not inside it, so it shows even for a finishing activity. That can throw a window token error. I move the builder inside the guard, matching the NAA_DENY branch below it. The dialog's content and its behaviour on M and later do not change: OK opens ACTION_MANAGE_OVERLAY_PERMISSION for the package. Before M it still just dismisses.

Tests should pin down three things. On SDK M or later, with overlays allowed through the settings shadow, the scan sets PERMISSION_GRANTED_SYSTEM_ALERT_WINDOW and clears the deny flag. Pressing OK on the combined dialog requests a permission list that does not contain SYSTEM_ALERT_WINDOW. And when the activity is finishing and overlay access is missing, no dialog is shown.